The recent-books screen's tip popup has fallen out of step with the popover component's current API: the way a popup is shown at a rectangle and the name of its style enum have changed. The screen needs updating so it builds and still shows the tip anchored as before.

Right now the activity shows its tip through PopOver in two places. If tipPopup already exists, it reuses it by calling show(view, anchorRect). Otherwise it creates one with PopOver.create(this, PopOver.Style.TIP), sets the top arrow side, the message, and an arrow offset taken from screen[0], and then calls show(view, anchorRect). The popover class now calls the rectangle-anchored show method showAtRect and the style enum PopOverStyle, so these calls no longer match. That probably means this is a build break, not a change in behaviour.

The fix is a straight rename at both show call sites plus the style reference. Nothing else changes: reusing the popup, the TOP arrow, keeping the message from the first creation, and the arrow offset all stay as they are. I should search the project for other callers of the old names, since they probably need the same update. A test should check that the tip appears with the same anchor and arrow on first show and when an existing popup is reused.